When a deep link drops the user on the dashboard, either by pressing back in the player with nothing behind it or after the router's delayed fallback, Home does not show the first category's carousel and rows as a normal launch does. The deep-link landing should look like a regular start.

In VideoPlayerActivity's back handling, when router.isDeeplink is true I clear the router and start ExtendedDashBoardActivity with a bare Intent. The Router's delayed fallback also launches the dashboard with only the NEW_TASK and CLEAR_TASK flags. The splash path probably passes a marker telling the dashboard that no screen was selected, so Home loads its default first category. These two deep-link exits skip that marker, which is probably why Home comes up without the first category.

I'd rather not teach the dashboard a new way to detect this case. It's simpler to put the existing SplashActivity.HAS_NULL_SELECT_SCREEN extra, set to true, on both intents, so they go through the path the dashboard already handles. The tests should launch the started dashboard intent with selectedHomeCat set to 0, then check that Home's rows and carousel fill in with the first category's content once the shimmer stops.